The PayTM native module does not report back reliably to JavaScript. The constants are delivered as a string that cannot be parsed as JSON. When order setup or starting a transaction throws, or when a transaction starts normally, the JS callback is never called. Callers need a parseable constants payload and a definite outcome for every call.

In the constants method I build a map and hand it to the callback through constants.toString(). That gives Java's map format, with braces and key=value pairs, and JSON.parse on the JS side cannot read it. Serializing the map with Gson fixes this, and I need to make sure Gson is imported and is a dependency of the module. In the order-init method the catch block only prints the stack trace, so the JS caller waits forever on any exception. Invoking the callback with ORDER_INIT_FAILED there closes that gap. The transaction method has the same silent catch, and I'll have it report TXN_START_FAILED.

The transaction method also needs a success signal. The callback gets invoked with TXN_STARTED right after the transaction is kicked off, which means once the call returns, not when payment finishes. Results that arrive later from the transaction listener presumably reach JS another way; I still need to check how that is wired. One risk: React Native callbacks may be invoked only once. If the listener code also calls this same callback, the extra TXN_STARTED invoke would clash with it, so I have to verify that before relying on it. Tests should check three things: the constants string parses to the expected keys, an exception in order init yields ORDER_INIT_FAILED, and the start path yields either TXN_STARTED or TXN_START_FAILED.